The adapters call view-holder helpers through single-letter names like b and c. You can't tell from the call whether it fetches a view, sets text or toggles visibility. Move the mall list adapter, and the other adapters using the holder, to descriptive names so binding code can be read and maintained.

Right now MallListAdapter binds each item through holder.b(...) to get the cover SimpleDraweeView, and through holder.c(...) for two different jobs. With a String argument c sets the name and view count text. With a boolean it toggles the recommend badge for getIsRecommend() == 1. That overload is the confusing part, because the same letter means either setText or setVisible depending on the argument type. I'll move the calls to getView, setText and setVisible so each call states its purpose. The null-cover branch and the exact-1 recommend check stay as they are.

This is a rename on HelperRecyclerViewHolder, so every caller has to move together. That includes MallRecommandAdapter, MenuSearchAdapter, MallTypeLabelAdapter, MySceneAdapter, ExchangeRecordAdapter and the grouped SystemSceneActionAdapter. The no-argument b() becomes getConvertView() and the click-listener a(...) becomes setOnClickListener. Behavior should be identical. A test would check that the name and count text are set, the badge shows only for 1, and a null cover clears the image.